In the driver audit upload task, the map built for the request is called reqTheadMap. The name is unclear and misspelled, and it hides what the map is: the whole request envelope. It should get a clear name so the code reads easily, with no change in behaviour.

In doInBackground of DriverAuditUploadTask, a map named reqTheadMap gets the "inCode" value "50002", the tokenId from AppState and the reqParams map under "content". It is then handed to HttpManager.post, and the reply is parsed into MotifyInfoBean. The name reads like a typo for "request thread" or "header". In fact the map is the full request body, with the parameters nested inside. Calling it request says that plainly and sets it apart from reqParams. The same kind of cleanup is going into the other tasks, for example josnBody becoming jsonBody and responePhoneInfo becoming responseStr.

This is a rename of a local variable and nothing more. Its declaration, the three put calls and the argument to HttpManager.post all have to change together. The keys, the values and the order of the calls stay as they are. The map is local to doInBackground, so no other code refers to it. The compiler is the real check. A test would only need to confirm that the posted map still carries inCode, tokenId and content as before.